The pause-menu test in PlayTest places the first obstacle by jumping straight to cell 0 and then checks that exact cell. That ties the test to a particular board position rather than to normal play. It should place a piece the way a player does, by pressing fire, and still confirm that the game's state survives pausing, continuing, and starting anew.

Right now the test calls Player.placeAt(midlet, 0) to put an obstacle at index 0. After continuing from the pause menu, and later after the triple FIRE that walks through the menu, it asserts board[0] equals PlayScreen.OBSTACLE. Hardcoding index 0 assumes where the placement lands. That breaks if the cursor's starting cell or the placement mechanics change, and placeAt also skips the real input path. Pressing Player.FIRE places an obstacle through the same key handling a player uses.

Because I no longer control where that obstacle lands, I check that exactly one PlayScreen.OBSTACLE is on the board, using count(midlet.game.board, ...). This probably needs a small helper in the test class if one doesn't already exist. Requiring exactly one, not "at least one", matters. After continuing, the obstacle must still be there. After the triple-FIRE sequence the count must be exactly one again, which shows the board holds a single obstacle and not a leftover plus a new placement.